When the shelf holds more than three books, the adapter reports one banner row for every entry in the banner list. Only the banners placed at positions 1 and 5 are ever shown, so any extra entries produce a wrong row count. The count should match the banners that actually appear.

Today getBannerCount looks at getBookCount. With no books it returns zero, and with fewer than three it counts only a position-1 banner. With exactly three it counts position 5 only when position 1 is also present. With more than three, though, it simply uses mBanners.size(). getItem places banners only at positions 1 and 5, via getPositionBookCase. So if mBanners holds banners for other positions, or more than two entries, the count grows past the rows that actually get filled. getCount probably then yields trailing rows that have no book or banner behind them.

My fix is to count, in the more-than-three branch, one for bookCase_one and one for bookCase_five when each is non-null. This gives at most two and mirrors the lookups the other branches already do. I also want to update the comment to say the other entries get no row. I still need to check that getItem and getCount agree with this count for the more-than-three case. A test should pin down that four or more books plus banners at positions 1, 5 and an unrelated position give a banner count of 2. It should also check that only one of the two present gives 1.